The empty-state item cannot show a picture. Other code already sets up the empty-state row with an image resource and a width/ratio size, and fills it through setText, setButton, setHint and setExtra. The holder only offers its own setter names, so those callers do not line up with it. The holder should show a drawable above the empty message, sized to a given pixel width and height ratio or else at its natural size. It should also answer to those shorter names, so the shared empty screen works across the store pages.

Today EmptyHolder binds its text, the top action button and the left and right texts through setEmptyText, setTopAction, setLeftText and setRightText. Each returns the holder so calls can chain. EmptyAdapter's onBindViewHolder already chains setText, setButton, setExtra(null), setImageSize(width, ratio) and setImage(imageRes) on the holder, and the holder has none of them. The quickest fix is thin delegating methods that pass through to the existing setters, with no second code path. The image support is new work. I add two fields: a width in px, and a ratio with a default of 1.

For setImage I put the drawable as the top compound drawable of mEmpty. That keeps the picture centred above the message without adding a view to the layout. The int that reaches setImage is not always a real drawable id. It can be 0, and some callers probably pass a size there. So I only resolve values whose top byte is 0x7f, the app's own resource range, through ContextCompat.getDrawable. Anything else gives no picture and does not throw. Because holders are recycled, I always call setCompoundDrawables, even with null, so an earlier image is cleared. Compound drawables need bounds. When a width above zero is set, I round it and round width times ratio for the height. Otherwise I fall back to the intrinsic size. Drawables with no intrinsic size, such as plain colours, probably need a width from the caller.

A test should check several cases. A 0x7f id with setImageSize(100, 0.5) should give bounds of 100 by 50. No size should give the intrinsic bounds. Passing 0 or a non-resource value should leave no top drawable, and so should rebinding after an image was shown. Each alias should put its text in the same view as the method it delegates to. I still need to confirm that the holder offers setEmptyPaddingTop and setLineSpacing, which the adapter now calls.